The native bridge classes (the toast/loading bridge, and the audio, tuner and platform bridges with it) are cluttered with redundant local copies of fields, numbered duplicate variables, an early return inside a branch that returns right after, and unused imports. This makes simple methods hard to read and review. Clean this up so the code reads plainly, without any change in behaviour.

In ToastPigeonImpl, the short-toast branch has a `return` inside `if (activity != null)` and then another `return` right after the if, so the inner one does nothing. The long-toast path uses a second variable, `activity2`, only because the name `activity` was already taken in the other branch. `showLoading` copies `this.dialog` into a local, runs `Intrinsics.checkNotNull` on a value it has just null-checked, and then checks `isShowing()`. That is the same as `dialog != null && dialog.isShowing()`. `hideLoading` copies the field into a `Dialog` local, and that copy is the only reason the `android.app.Dialog` import exists. I'll drop the dead return, reuse the name `activity` in the separate branch scope, fold the dialog check into one condition, and read the field directly. The `Dialog` import can then go.

Reading the field directly instead of a local snapshot matters only if another thread could change `dialog` between the check and the use. These calls probably all run on the platform thread, but that is worth confirming. The behaviour to keep: `showLoading` reuses a dialog that is still showing, creates a new one otherwise, and still fails on the `checkNotNull` when there is no activity. A test should cover show, show again (same dialog), hide, then show again (new dialog). The same kind of cleanup goes into the audio, tuner and platform bridges.